Several login tests repeat the same three steps to reach the login screen: marking the app as launched before, launching LoginActivity, and dismissing the Play services dialog. I want that setup in one shared place so the tests stay short and consistent.

In LoginJobsTest, both requestOtp and openPinLogin start with launchedBefore(), launch(LoginActivity.class) and dismissPlayServicesDialog(). StartTest repeats the same three calls in three of its tests. If opening the login screen ever needs another step, every copy has to be found and edited. Since all of these classes extend AppTest, which already holds launchedBefore and the launch helpers, I'll add a protected helper there that runs the three steps and returns the LoginActivity. Then each call site becomes a single call. A private helper in LoginJobsTest alone would leave StartTest still duplicating the steps, so the base class is the better place. It needs an import of LoginActivity.

The order of the calls has to stay the same. The first-launch and permission flags must be set before the activity starts, and the dialog is dismissed after it starts. Behaviour should not change. The existing OTP, PIN-login and StartTest cases are what check this, so no new test is needed. They should pass as they do now.